The capable-people search screen does not work. When a user opens "乡能" from the home screen and taps the search button on the list, the search activity opens. But its views never get wired up: there is no search box, clear button, history tags, or result list to use. So nobody can type a name and find a registered capable person. The screen should show its layout, the keyword field should accept input and trigger a search from the keyboard, and matching people should appear in the result list.

The generated subclass CapableSearchActivity_ runs init_, calls super.onCreate, and restores the previous OnViewChangedNotifier. After that it never calls setContentView. With no layout inflated, onViewChanged has nothing to bind, and every field lookup comes back null. A second fault makes it worse: onViewChanged looks up ids named after the Java fields, such as R.id.mEtSearch, R.id.mLv and R.id.mPtrFrame. The layout probably uses snake-case ids instead, like et_search, iv_clear_search, id_flowlayout, rl_search_history, lv, ptrFrame and emptyView. So even with a layout in place, those bindings would still miss.

My fix has two parts. I set the content view to R.layout.activity_capable_search at the end of onCreate. I also point each lookup at the real layout id. I'm doing it by hand, not by turning to the annotation processor's default id inference, because the field names clearly don't match the layout ids. I still need to check that the layout file is named activity_capable_search and holds all seven ids. I also need to check that the listeners for iv_back, tv_cancel and iv_delete_history still resolve through the common R class. setContentView runs after the previous notifier is restored, so the view-changed callback cannot come from the replaced notifier. I should check that setContentView in this class calls notifyViewChanged, as these generated activities usually do.

A Robolectric test should cover the whole flow. First, register a capable person through capableApply. Then log in as another user, tap iv_capable, then iv_right1, and assert that the new activity is a CapableSearchActivity_. Next, type the person's name into et_search and fire IME_ACTION_SEARCH. Finally, wait until the applicant's brief text shows up among the visible texts. That confirms the bindings and the result list.